The factory in ConverterUtils that hands out the shared PDF page renderer is named as though it returned a storage object, and callers name the result `tier` or `pdfWriter`. These misleading names hide what the object is. The method and the local and field names should say it renders PDF pages.

Right now `ConverterUtils.getStorageInstance(context)` lazily creates one shared `PageRenderer` in `PageRendererHolder.instance`. On Lollipop and newer that is an `AndroidPageRenderer`. The javadoc says `PdfiumPageRenderer` is used below API 21 and that only the first caller's context reaches it. Nothing about storage is involved. In ChartDrawingFragment the result is held in a local called `tier` and passed to `PdfRenderer2`. GridMockupPreference stores it in a field named `pdfWriter`, even though it is only given a file, opens, renders and closes pages, and is disposed. A reader following these names would expect persistence or writing.

I'll rename the method to `getPageRenderer` and update every caller at the same time: the fragment, GridMockupPreference, OverlapView, ChartImporter, BitmapRenderer, and probably other files. Anything missed won't compile, so the compiler finds stragglers. I'll rename the locals, the field, the `renderPdfPage` parameter and its doc comment to `pageRenderer`/`pdfRenderer`. Behaviour must not change. The singleton, `setFile`, and the fallback to symbol rendering when `PdfRenderer2` construction throws all stay as they are. The existing build and rendering tests are the check; no new behavioural test is needed.